Responses that arrive over the socket split across several messages are reassembled wrongly in the quick-order trade screen. When the first piece is shorter than the announced length, that piece ends up in the buffer twice. Later pieces are only added after the completeness check has already run, so a finished response is not decoded until yet another message arrives. Orders, quotes and similar data can therefore be garbled or never shown. Every incoming piece should be buffered exactly once, in order, and the response decoded as soon as the buffered length reaches the announced length.

Several socket message handlers in this activity follow the same pattern. When `mNumByte` is -1, they read the total length from the first four bytes of `byteArrMessage` and write that chunk into `outputStream`. They then compare `outputStream.toByteArray().length` against `mNumByte`. If it is at least that length they call `decode(outputStream)`, sometimes followed by `dismissProgressDialog()`. Otherwise they write `byteArrMessage` into the buffer in the else branch.

Both writes fire on the first chunk of a multi-part response: once inside the `mNumByte == -1` block and again in the else branch, because the buffer is still short. The header chunk is duplicated, and the total the check sees is inflated by that chunk's length. For every later chunk only the else branch writes, and it runs after the length check. The check therefore always looks at the buffer as it was before the current chunk. When the final chunk arrives the check still fails, that chunk is appended, and nothing gets decoded until some unrelated later message trips the condition. Between the duplicate bytes and the lag, `decode` sees a corrupted payload at the wrong time.

The fix is to move the write out of both branches. Every chunk is appended exactly once, unconditionally, after the optional header read and before the length comparison. A response that fits in one chunk behaves as before: one write, then decode. Multi-part responses accumulate correctly and decode on the chunk that completes them. I am not adding any extra bookkeeping, such as a per-chunk byte counter, because the buffer length already is that counter once writes happen in one place.

The same pattern appears in five handlers, and each needs the same treatment. Two of them wrap the whole body in an outer try that catches `IOException`. There the write can sit directly in that try. The others keep their own local try/catch around the write. In the last handler the else branch also calls `dismissProgressDialog()`, and I am leaving that call in place, since only the write moves. I still need to check that `decode` resets `outputStream` and sets `mNumByte` back to -1. If it does not, the next response would reuse stale state. I am not changing the behavior when one socket message carries the tail of one response plus the start of the next. That case is probably mishandled both before and after this fix, and it deserves a separate look.

A test should feed a handler a response split into several chunks. It should assert that the buffered bytes equal the concatenation of the chunks with none repeated, and that `decode` runs exactly once, on the final chunk. A second case should cover a response that fits in one chunk and check that it decodes immediately. It is also worth checking a chunk boundary that lands exactly on `mNumByte`, since the comparison is greater-or-equal.